In the article editor's text-background-color picker, choosing a swatch shows a selection marker on it, but the marker is not the same for every swatch. The first background swatch shows the background-specific selected marker. The other nine show the marker used by the text-color picker. The background picker therefore looks inconsistent, and it can be confused with the font-color palette. Every background swatch, from the first to the tenth, should show the same background-selection marker when it is chosen. The color actually applied to the text should not change.

setTypfaceBgColor(index) sets an overlay drawable on each of the ten swatch ImageViews, imgTypefaceBgColor1 through imgTypefaceBgColor10. It gives a drawable to the one whose position equals index and null to the rest. It then reads artical_typeface_bg_colors and calls editor.setTextBackgroundColor(colors[index - 1]). Only imgTypefaceBgColor1 gets R.drawable.ic_typeface_bg_selected_color. Swatches 2 to 10 get R.drawable.ic_typeface_selected_color, which by its name is probably the text-color picker's marker. This is almost certainly a copy-paste slip from the font-color equivalent of this method, where only the first line was edited.

The fix is to use ic_typeface_bg_selected_color on all ten lines. I could fold the ten ImageViews into an array and loop, or fetch the drawable once instead of ten times. Those would be cleaner, but they would change the shape of code that probably mirrors a sibling text-color method. Keeping the one-per-line form makes the fix minimal and easy to check against that sibling. The deprecated getResources().getDrawable call is still used throughout. I am not touching it here, because that is a separate cleanup.

Nothing about color application changes. index still maps to colors[index - 1], so the method still assumes index falls between 1 and the array length. An out-of-range index would leave every overlay null and then throw on the array access. That assumption is unchanged and worth remembering, but it is outside this fix. The bg-selected drawable resource already exists, because swatch 1 uses it, so no resource or layout work is needed. I should still check that the drawable looks right on every swatch color in the array, especially light ones, since the marker was previously shown only over the first color. If the font-color method has the reverse slip, using the bg drawable somewhere, it needs a look too.

A test should call setTypfaceBgColor with each index from 1 to 10. For each call it should check that only the matching ImageView has a non-null drawable, and that this drawable is ic_typeface_bg_selected_color, comparing by constant state or resource ID. It should also check that the editor receives the matching entry of artical_typeface_bg_colors.